A branch cannot be linked to more than one event type. The same holds for other entities: one worker cannot have several call tasks, and one branch cannot have several mail templates. These links need to allow many rows per branch, event type or worker, so that normal data can be stored.

RSBranchEventType maps both `branch` (join column `branch_id`) and `localeEventType` (join column `eventtype_id`) as @OneToOne. That says each branch and each locale event type belongs to at most one RSBranchEventType row. This is wrong for what is really a join entity between branches and event types. A branch should be able to carry many event types, and an event type should be able to apply to many branches. The fix is to switch both sides to @ManyToOne and keep the join column names unchanged. I am not adding a @ManyToMany between RSBranch and LocaleOtherEventType. RSBranchEventType is an entity of its own that extends EntityBeanSeq with its own id, so keeping it and fixing the cardinality is the smaller step.

The same mistake shows up in CallTask.worker and MailTemplate.branch, and both get the same correction. The MailTemplate comment also needs updating. The schema needs a look, probably for unique constraints on `branch_id` and `eventtype_id` left over from the one-to-one mapping. A test should save two RSBranchEventType rows for the same branch with different event types, and two for the same event type with different branches, and check that both saves and reads succeed.